Several source files refer to string resources through the class name `R$string`, and some to drawables through `R$drawable`, instead of the usual `R.string` and `R.drawable` form. This is inconsistent with normal Android source and fragile to build against. All resource references, in the agreement-span helper and elsewhere, should use the standard nested-class form, with no change in behaviour.

`AgreementSpans` currently imports `com.galtavo.string.R$string` for `agreement_content_1` and `agreement_content_2`, and `com.zenderex.atmosphere.skin.R` for `R.color.colorprimary`. `R$string` is the binary name of the nested class, not the form Java source normally uses. The fix is to import `com.galtavo.string.R` and write `R.string.…`. Java does not allow two imports that are both named `R`, so the skin `R` import has to go. `R.color.colorprimary` then resolves through `com.galtavo.string.R`. That probably works only if that `R` carries the skin module's colour ids transitively, so I need to check the dependency setup before relying on it. If it does not, I would fully qualify the skin `R` for the colour instead.

The same substitution applies in the other callers, such as `PhoneCallUtils`, the pairing coroutines, `RenameEffectJob` and `FeedbackTextWatcher`. In `TestItemClickListener`, `R$drawable` from `com.talrefen.base` becomes that package's `R`, which then also has to supply `R.string.invitation`. The span logic itself is untouched. A compile of the whole project is the main check. A test should also confirm that both agreement phrases still get the colour span and the clickable span at the same indices as before.